The XML loading code in the managed-object classes, vzFilter among them, is full of redundant casts. Every string attribute is written as a cast to String or java.lang.String of getNodeValue(), which already returns a String. Numeric attributes such as txId and uid wrap Long.parseLong and Integer.parseInt in casts to the primitive type they already return. This clutters the generated-style code and sets off redundant-cast warnings across many files. The wanted result is loadFromXml methods without the needless casts, behaving exactly as they do today, including how bad numeric values fall through to the extra properties.

In vzFilter's XML loader, each attribute node is matched by exact name against a chain of equals checks. For string fields such as childAction, descr, dn, name, status and usesIds, the code assigns attNode.getNodeValue() under an explicit java.lang.String cast. For txId it casts Long.parseLong to long, and for uid it casts Integer.parseInt to int. None of these casts does anything. getNodeValue on org.w3c.dom.Node is declared to return String, parseLong returns a long, and parseInt returns an int. They are noise, and compilers and IDEs flag them as redundant.

The same pattern shows up in other classes with the same loader shape, such as vnsLIf and compVm, and in another class whose loader covers fields like deplInfo, tDn and tnVzCPIfName. There the cast is written as plain String instead of java.lang.String. vnsLIf also casts inside the xtraProperties.put calls, both in the unknown-attribute branch and in the catch. I want to clear all of these in one sweep so the files stay consistent. That means I should search the project for the remaining "(String) attNode.getNodeValue()" and "(java.lang.String)" occurrences, and for primitive casts wrapped around parse calls, rather than trust that the files I've looked at cover all of them.

I'm only dropping the casts. I'm not restructuring the equals chain into a switch or a map, even though that repetition is tempting. A larger refactor would change the shape of many files for no behavioural gain, and it would make this cleanup harder to review. Keeping the if/else order and the exact-case matching untouched means nothing about attribute precedence or the fallback to extra properties can shift.

The edge cases I care about are the numeric ones, and removing the casts leaves them alone. A txId value that isn't a valid long still throws NumberFormatException into the existing catch. The raw text is then stored as an extra property, and txId keeps its previous value. A uid above 2147483647, for example "3000000000", still makes parseInt throw, even though uidMeta allows up to 4294967295. The text still ends up under "Uid" in the extra properties. That range mismatch is a separate matter, and I'm not touching it here. Removing a String cast on a null node value also changes nothing, because a cast of null to String is still null. So no field can newly throw or newly succeed.

For testing, the point is that behaviour is identical, so existing loader tests should pass unchanged. If coverage is thin, I'd add a test that loads a vzFilter from XML with ordinary string attributes and checks the fields. It should also check that a valid txId and uid parse to the expected values. A further case should confirm that a uid of "3000000000" and a non-numeric txId leave those fields at their prior values and put the raw text into the extra properties. That locks in the catch behaviour the comments describe.